The test helper that boots the game in the headless emulator keeps record stores in memory only. Tests therefore cannot check that the game's saved data (scores, settings, progress) survives a restart of the MIDlet on the same phone. Calling the start helper a second time should launch a new MIDlet instance on the same simulated phone, and that instance should see whatever the previous one stored. Each test-class JVM should still begin with empty storage.

Right now `start()` launches `Headless.main` with `--rms memory`, so record stores only live inside that run. There is no way to check persistence across a MIDlet restart. There is a second problem: if `start()` is called again, the wait condition only checks that the current MIDlet and its `gs` are non-null. It would pass at once on the old instance and hand back the stale GameScreen. I'll switch to `--rms file` so stores go to disk and a relaunched MIDlet reads them back. File stores probably land under the user's home directory, and I don't want tests reading or writing the developer's real one or leaking state between runs. So on the first call I create a temp directory and set `user.home` to it, before the emulator starts.

I keep that directory in a static field, so later calls in the same JVM reuse it. That gives one JVM one phone, and since Surefire forks per test class, each class gets fresh storage. An `IOException` from creating the directory gets wrapped in a RuntimeException. To tell the new MIDlet from the old one, I capture `MIDletBridge.getCurrentMIDlet()` before launching and wait until the current one differs from it. A test should store something, call `start()` again and assert the value is back. It should also confirm the returned `gs` belongs to the new instance.